The follow-the-host dialog shows a wrong viewer count once the number reaches ten thousand. The count is shortened to a "w" form with two decimals, but the hundreds part is not zero-padded. So 10500 viewers shows as "1.5w观看" when it should be "1.05w观看". That suggests fifteen thousand viewers, which misleads people. Large counts should always show exactly two decimal digits, and a test should lock this in.

In CareLiverDialog, any lookCount of 10000 or more is written as lookCount / 10000, then ".", then lookCount % 10000 / 100, then "w". The second part is an int from 0 to 99 joined as-is. Whenever it is below 10, the leading zero is dropped. 123456 comes out correctly as 12.34w, but 10500 comes out as 1.5w, which reads as a different number. The comment above that line even calls the unpadded output intended, so the comment needs rewriting along with the code.

The smallest fix is to put a "0" in front when the hundreds value is under 10, and leave the integer math as it is. I could switch to a float with a String.format pattern, but then rounding behaviour changes: 12.345w might round up where the current code truncates. I want to keep truncation exactly as it is. Edge cases are exactly 10000, which should give "1.00w", and values like 10099, which should give "1.00w" and not "1.0w". Counts below 10000 stay the raw watch value.

For the test, I'll extend the existing share-task test in MuDuLiveActivityTest. After opening room R3, I'll build a CareLiverDialog straight from the activity. I'll use Gson to make an empty LiveInfoResponse and a LiveNumResponse with watch set to 10500. Then I'll assert that tv_liver_look_count reads "1.05w观看". That pins the padding case that failed before. The null argument and the "1" flag passed to the constructor probably don't affect the text, but I should check that the constructor accepts them.